The annotation tools do not work yet. Picking the ink tool and dragging on a page leaves nothing: no stroke appears while the finger moves, and no annotation is saved when it lifts. There is also no way to draw a rectangle or a straight line. We want the ink, rectangle and line tools to show the shape while it is dragged and save it as an annotation on that page. Each new annotation should be undoable and should show right away. The toolbar also needs to know whenever the active tool changes, so it can stay in step.

Today the view hands every gesture to the tool manager, but the manager never passes it on. `onDown`, `onUp` and `onMove` only return `consumes()`, `onDraw` is empty, and `setTool` just swaps the field. The tool classes can be built and selected, but they never receive a touch or a chance to draw. That is why ink does nothing. The enum has no rectangle or line modes, so `createTool` cannot make those tools. The undo manager is probably never given the view either, which it needs to refresh pages.

I keep the manager as the single router. Each touch goes to the current tool: `onDown(e)`, `onMove(e2)` (the latest event, since that is where the finger is now), then `onUp(e)`. `onDraw` passes the canvas to the tool, and each tool adds the scroll offset itself. The return values stay `consumes()`, so PAN behaves as before, and its base methods do nothing. I add the two new modes and map them in `createTool`, to `AdvancedShapeCreate` and to a `LineCreate` that still needs a look. When a tool saves an annotation, it calls back into the manager instead of reaching into the view. One method records the annotation for undo, calls `updateAnnot` for the page, and invalidates the view. This keeps undo and redraw in one place for every creating tool.

After saving, `Tool.addAnnot` switches to a PAN tool unless `forceSameNextToolMode` is set. The toolbar cannot see that switch, so `setTool` needs to tell registered listeners the new and old tool. I loop over a copy of the listener list, so a listener can unregister or set another tool during the callback. Tests should cover four things. The listener gets (new, old) in that order, including when the tool switches to PAN after a save. A listener that removes itself does not break the loop. Each mode maps to the right tool class. Adding an annotation leaves an undo entry, while a zero-size drag or a touch off any page adds nothing.